A popup manager can only be dismissed once. After the first dismiss, showing the popup again through the same manager and then dismissing it does nothing, so the popup stays on screen. Each showing should be dismissable, so the manager can be reused.

Right now dismiss() guards itself with the dismissing flag. The first call sets it, and every later call returns early. Nothing ever clears the flag, and the comment says so outright. The layoutParams are built once and reused by later showIn calls, so the manager is clearly meant to be shown repeatedly. Yet after one dismiss it is stuck, and a second showing can never be torn down. I also need the view that showIn added to contentLayout. dismiss has to take that view out so a later showIn can add it again. Otherwise addView would probably fail, because the view would still have a parent.

So in showIn, right after contentLayout.addView, I store the view in innerView and reset dismissing to false. I keep the guard itself, because it still stops a double dismiss within one showing, and I update its comment to match. The dismiss body probably also needs to remove innerView from contentLayout, and that still needs a look. A test should pin down this sequence: show, dismiss, show, dismiss, ending with nothing on screen. It should also check that a second dismiss within one showing is still ignored.